The profit-history fragment is called TotalProfitFragment2. The trailing "2" says nothing about what the class does, and it sits awkwardly next to TotalProfitFragment, which is a separate class. Give the fragment a clear, descriptive name and update every reference to it so the code stays consistent and easy to navigate.

The fragment that pages through profit history is named TotalProfitFragment2. WalletSyncHandler keeps a reference to it as owner, takes it in its constructor, and calls the static TotalProfitFragment2.retryLoad(owner, "more") when the error code is "0003" or "0004". Its doc comment also names the fragment. TotalProfitFragment is a different class that reads from AppState. The "2" suffix makes the two easy to mix up. I'm choosing ProfitFragment because it says what the class does and drops the version-like suffix.

This is a pure rename, so behaviour stays the same. The retry path still passes "more", and the AppState publishing is left alone. Other places have to change with it. The class declaration, newInstance, and the qualified-this uses inside the fragment must switch to the new name, as must TokenResultHandler's field, constructor and its static loadNextPage call. A comment in ProfileFragment2 mentions the fragment too. Anything that instantiates or navigates to the fragment by name probably needs updating as well. The check that matters is that the project compiles and no reference to the old name remains.